The cloze play binding gives its views misleading names. The ScrollView is exposed as `contentText`, and the rich underline text view that holds the passage is exposed as `clozeView`. Code that reads `binding.contentText` expecting the text gets a scroll container instead. The field names should match what each view actually is, in line with the other game play bindings, so that callers stop confusing the two.

Right now ClPlayBindingBase stores a ScrollView in `contentText` and a RichUnderLineTextView in `clozeView`. The constructor takes them in that order and assigns them to fields of those names. The name `contentText` on a ScrollView is the core of the problem. Anyone working with the cloze screen would expect it to be the text widget. Other bindings in the game module are being renamed along the same lines, for example SsPlayBinding's scroller becomes `scrollView` and RcDetailBindingBase's labels are realigned. So I'll name the ScrollView `scrollView` and give the text view the `contentText` name. Leaving `contentText` on the scroller and only renaming `clozeView` wouldn't fix the confusion.

Only the names change. The constructor parameter order, the types and the `setContainedBinding(this.textSizeChange)` call stay the same, so whatever passes views into this constructor keeps passing them in the same positions. The risk is callers. Every use of `.contentText` in ClozeFragment or elsewhere currently means the scroller and will still compile after the rename, because the field name still exists. But it will silently point at the RichUnderLineTextView, unless the use relies on ScrollView-only methods, in which case the compiler catches it. So I need to check each reference by hand and map old `contentText` to `scrollView` and old `clozeView` to `contentText`. The layout XML ids probably need the same rename. A useful test inflates the cloze layout and checks that `scrollView` is a ScrollView and `contentText` is the RichUnderLineTextView.